The fee shown on the Aptos token transfer screen is wrong. After a gas estimate arrives, the displayed fee uses only the returned gas limit, without multiplying by the gas price. Both before and after the estimate, the amount is scaled by the transferred token's decimals, not the native coin's. Fees are paid in the native coin, so the displayed fee should reflect that for any token being sent.

Today getFeeAmount has two branches. With no gasInfo yet, it multiplies chainArgs.gas_price by chainArgs.gas_limit_max and scales the result by tokenBalanceInfo.decimal, falling back to defaultDecimals. Once gasInfo exists, it scales gasInfo.gas_limit alone, with the same decimal choice. That gives two errors. The estimated branch drops the gas price, so it shows gas units as if they were coin units. Both branches also borrow the decimals of whatever token is being sent. Because the fee is paid in the native coin, a token with more or fewer decimals than the native 8 produces a fee that is off by powers of ten.

The fix is to make the estimated branch match the pre-estimate branch. It should multiply gas_price by gasInfo.gas_limit with BigDecimalUtil.mul, then scale both results by defaultDecimals only. I assume defaultDecimals is the native 8, which still needs a check. I don't keep the tokenBalanceInfo fallback, because the token's decimals have nothing to do with the fee. If chainArgs is null, toString yields "null", the same risk the existing pre-estimate path already has. The doc comment needs updating to match. A test should check that price 100 × limit 2000 gives 0.002, that an estimated gas_limit is multiplied by the price, and that the result stays the same whatever the token's decimal is.